The connection pool class for the ADB JDBC connector carries explicit casts that add noise and hide type problems. Entries read from the data source cache and handed to the removal listener are cast to CachedDataSourceEntry by hand. Durations and cleanup delays are cast to long. I want this code to read cleanly, with the compiler checking the cache's value type instead of runtime casts. Pool creation, expiry and cleanup behaviour must stay exactly the same.

Today the constructor builds the cache with a maximum size from getMaxUsers and access expiry from getUserTtl().toMillis(). Its removal listener casts entry.getValue() to CachedDataSourceEntry before queueing it in removedEntries. The lookup method casts the result of cache.get(key, loader) the same way. The scheduled cleanup passes CLEANUP_INITIAL_DELAY_SECONDS and CLEANUP_PERIOD_SECONDS through explicit long casts. toMillis() already returns a long, so that cast does nothing. The constants widen to long implicitly if they are narrower, so those casts are redundant too.

The object casts are needed only because the cache's value type is not known to the compiler at those sites. Probably the cache or builder is untyped, or typed loosely. The proper fix is to give the cache its real key and value types wherever it is declared and built. Then getValue() and get() return CachedDataSourceEntry directly and the casts can go. Leaving the casts in place and silencing warnings would keep the unchecked conversion hidden. I still need to check that the field declaration and the SafeCaches call infer the generic types correctly. A lambda removal listener also has to pick up the value type from the builder chain. It may need an explicit type witness on newBuilder.

Nothing in the logic changes. The listener still queues every removed entry, whatever the removal cause. cleanUp and removeIf(CachedDataSourceEntry::tryCloseDataSource) still run on the same schedule. Loader failures are still wrapped as before. Existing tests should keep passing. A test worth keeping or adding checks that an entry is closed after the cache invalidates or expires it.